Audio merging calls FFmpeg through `g2.c_2.a`, a helper whose name says nothing about what it does, and the cut, convert and rename paths use the same call. The merge code should call the mobile-ffmpeg library by its real, readable entry point, so maintainers can tell what runs.

Today `MergeAudioCoroutine`, once it resumes, builds the argument array `-y -i <mergeCommand> -c copy <outputFile>`. It hands that array, with a `MultiCallback` wrapping the dialog and activity, to `g2.c_2.a`. That name is unclear. It probably starts FFmpeg asynchronously with the callback, but nothing in the name says so. I am replacing it with `FFmpeg.executeAsync` from `com.arthenica.mobileffmpeg` and adding that import. The arguments, the callback and the `Unit.INSTANCE` return stay as they are.

This is one piece of a wider cleanup. `CutAudioCoroutine`, the conversion in `MainActivity` and the file-menu copy in `FileMenuItemClickListener` get the same swap. The ad types move to the Google Mobile Ads names in the same pass. I still need to confirm that `MultiCallback` implements mobile-ffmpeg's execute callback interface, or this won't compile. I also need to check whether `g2.c_2` has any callers left. A test should check that merging still produces the output file and that `MultiCallback` still closes the dialog.